When a width/height edit is applied to several selected report objects and only one side is given, every object after the first gets the first object's value for the missing side. Instead, each object should keep its own current value for the side that was not given.

In the loop over `objects`, -1 marks a side that was not specified. When only one of `w` or `h` is set, the code overwrites the missing variable with the current object's unit value, read through `nameToProperty` on `width` or `height`. Because `w` and `h` are reused across iterations, after the first object the missing side is no longer negative. All later objects therefore get the first object's value. The comment even calls this carrying-over intentional, but for a multi-selection it resizes objects the user never meant to resize on that axis.

I leave `w` and `h` untouched. For each object I compute a local `ow`/`oh` that is either the given value or that object's own current unit, and pass those to `setWidthHeight`. I keep the guard that skips the resize when both sides are negative, and I update the comment to match. A test should select two objects of different heights, set only the width, and check that each object keeps its original height.